On multi-touch devices, taps on the play screen (the refresh icon and similar) sometimes register at the wrong spot. When more than one finger is down, the position used can belong to a different finger than the one that just touched. Each tap should act where that finger actually landed.

In PlayScreenInputAdapter.touchDown, the code ignores the screenX and screenY it receives. Instead it reads Gdx.input.getX() and Gdx.input.getY(), which report the first pointer and not the one this event belongs to. It unprojects that point through screen.camera into screen.position and then tests it against screen.iconBounds. So when a second finger taps the refresh icon while another finger is already down, the hit test probably uses the wrong position. The fix is to feed the event's own screenX and screenY into the unprojection. Passing the pointer index to getX and getY would also work, but the event already carries the coordinates.

After that change the Gdx import is no longer used here, so I drop it. The score, level-select and main-menu input classes read touch coordinates the same way, so I fix them together. A test should place one pointer away from iconBounds and a second pointer on it, then check that the second touchDown triggers refresh.